On the appliance information screen, the IP address shows "-" whenever the appliance reports no firmware version, even when a real IP is known. The debug log of the update-appliance request also prints the user's session token. The IP address should show independently of firmware, and that log should leave the token out.

In the block that fills in the NIU details, the else branch that runs when there is no firmware version sets `firmware` to "-". It also sets `ipAddress` to "-". That overwrites whatever IP the screen already shows, so the two fields are tied together for no good reason. I'll drop the IP reset and let that branch touch only `firmware`. I still need to check where `ipAddress` is normally filled, to confirm it gets its own value or placeholder when no IP is known.

When the update request is built, `Log.d("update request- ", ...)` runs after the token from `GetLocalToken` has gone into `requestJsonObject`, so the logged JSON carries the token. The simplest fix is to log right after `values` and `checkParams` are added and before `token` is put. The request that gets sent stays the same. A test should check two things: with an empty firmware version, the IP text stays as it was, and the logged request has no `token` key.